Content entries are handled as raw lists and maps throughout the app. Callers have to cast every entry and every field, and the compiler cannot check any of it. The entries should be typed end to end, as string-to-string maps, so that these casts go away and mistakes turn up at compile time.

In MainActivity's list fragment, onActivityCreated builds the titles list from AppUtils.getContent for the current category. It casts the result to a raw ArrayList, iterates it as Object, casts each entry to a raw HashMap, and then casts "titre" to String. AppUtils.getItems builds its result by adding getContent's per-category lists into an ArrayList<HashMap<String, String>>. That suggests getContent already hands back typed lists, which would make these casts pure noise, but I'll confirm its declared return type. getItems itself is being changed to return ArrayList<HashMap<String, String>> instead of a raw list, and callers such as DownloadActivity and DeleteConfirmListener drop their casts along with it.

So here I iterate HashMap<String, String> entries directly and add entry.get("titre") without a cast. An entry with no "titre" still adds null, exactly as before. A test should check that the titles list for a category matches its entries' "titre" values, in order.